The seller dashboard screen and the other marketplace screens that call the API are hard to read and maintain. Requests are sent with a bare `1` as the HTTP method, so a reader has to guess that it means POST. Many locals have throwaway or misspelled names (`l`, `vi`, `valueSet1`, `lable`, `xAxisLables`, `sendDashboard`), and exception types are written out in full in some places but not others. I want these files to say what they mean, with the method named and the variables named for their contents. What the app sends and what the user sees must not change.

The dashboard fragment builds its three total cards, a horizontal bar chart of orders and customers, and a range spinner that asks the server for new data. It all works, but the code is hard to follow. The spinner's listener calls `apiRequest.sendRequest(1, "getDashbordData", ...)`. The `1` is an HTTP method code with no name, and the same call shape appears in the dashboard activity, the marketplace home screen and the seller order history. Within the fragment, the chart's axis is held in `l`, the inflater in `vi`, and the two entry lists are `valueSet1` and `valueSet2`, though one holds orders and the other customers. The axis labels are spelled `lable` and `xAxisLables`, and the request body is `sendDashboard`. The factory parameter is called `sampleResponseJson` even though it is the real dashboard payload.

I will pass Volley's `Request.Method.POST` instead of the literal and import `com.android.volley.Request` in each file that does this. Volley's POST constant should be 1, so the value that reaches `ApiRequest.sendRequest` stays the same. It is still worth confirming that `sendRequest` passes its int straight through to Volley and does not read it as some code of its own. Another option is a constant inside `ApiRequest`. The library constant already exists and is what any Volley reader expects, so adding a second name for it gains nothing.

The renames are only local. In `newInstance` the parameter becomes `dashboardData`, but the bundle key stays `"dashboardJson"`, so a recreated fragment still finds its arguments. For the chart axis I want the name `xAxis`. I have to check that no other local in that method already uses `xAxis`, because elsewhere in the class that name holds a list of label strings. If both were in the same scope, the build would fail with a duplicate variable. The order and customer lists become `orderEntries` and `customerEntries`. The reused `orderDataArray` for the customer data is misleading too, but I leave it alone to keep this pass small. The two catch blocks that write `org.json.JSONException` in full become plain `JSONException`. That needs the type imported, and it probably already is, since the class uses `JSONArray` and `JSONObject`. I will check before building.

The edge cases all come down to keeping behaviour the same. The range sent is still `rangeLabels[position].toLowerCase()`. The x labels are still split one character per line only when the range is week or year and `screenWidth < 1200`. Bar entries are still added from last to first, and each keeps its array index as its x value. A card whose key is missing still stops the card loop after it has been added to the parent. None of these conditions changes. Only the names around them change.

The other screens get the same treatment. The marketplace home screen gets POST for add-to-cart and add-to-wishlist, renames `WishlistClickListener` to `wishlistClickListener` along with its uses, and gives the cart total locals clearer names. The order history screen names `SCROLL_STATE_IDLE` in place of `0`, uses `MODE_PRIVATE` in place of `0` for its preferences, and drops a cast that `setVisibility` does not need. The product seller block renames a tag value that is really a seller id and removes layout params it never used. The dashboard activity's own request also switches to POST.

Since nothing should behave differently, tests should confirm that. With a spinner selection such as "Week", the dashboard request must still go out as POST to `getDashbordData` with `range` set to `week`. The bar data sets must keep the labels "Orders" and "Customer", their colours and their x indexes. Axis labels must still wrap for week and year below 1200 pixels and stay unwrapped otherwise. A fragment rebuilt from its arguments must show the same data.